On tablets the action bar shows one colour button too many: a 4-colour puzzle still has a fifth colour item in the menu. Confirming the marks-mode dialog also leaves the mode unchanged instead of switching it. Both should behave as expected.

When the palette has colours, the menu-trimming loop in PapPuzzleActivity starts removing at colorsCount + 1. The colour items appear to be numbered from 0, as the test's use of R.id.barbutton_color1 and barbutton_color3 for a 4-colour puzzle suggests. If so, the start index is one too high, and item colorsCount stays in the menu. The existing test only checks that colour 4 is invisible. It should check that the item is gone, by asserting that findItem returns null. Starting at colorsCount fixes every count above zero. With a count of 0 the loop must still start at 1, so the single colour button survives. Math.max(colorsCount, 1) keeps both cases in one expression. A palette of 5 then removes items 5 to 7.

In the marks-mode dialog, the Runnable passes the current puzzleMarksMode together with forceSet true. Confirming the dialog therefore re-applies the same mode. It should pass the negated value, which is what the direct toggle is meant to do. Inside the anonymous class, the outer-instance qualifier is probably unnecessary, so I can drop it.